The error dialog texts, both the message and the upper-cased title, get their color from an unclear reference, `o_2.b`, imported from `u2`. Nobody can tell what color they render in. The dialog should plainly show its text in black, so the code is readable and the intent is obvious.

In `ErrorDialogs`, the two text helpers (the plain styled message using `TextStyles.labelMedium` and the upper-cased title using `TextStyles.titleMedium`) both pass `o_2.b` as the text color. The name tells a reader nothing. Elsewhere in the project `o_2` is being rebound as an alias for `AnimatedVisibilityScope`, so keeping the `u2.o_2` import here is confusing too. The dialog draws on a white background (the screen content sets the Scaffold's container color to `Color.White`), so the intended color is probably black. I'll use `Color.Black` directly and import `androidx.compose.ui.graphics.Color` in place of `u2.o_2`.

I considered adding a theme color token. The surrounding code already uses literal `Color.White`, though, so a literal is consistent for now. Test tags, alignment and styles stay the same. I still need to check whether other files reference `u2.o_2`. A UI test could assert that the title and message nodes, found by their test tags, render black text.